When someone is looking at the chat list, a new message from another chat still pops up in the in-app banner for four seconds. That duplicates what the list already shows. The banner should stay quiet while the chat list is on screen. Separately, while the app is in the background, messages from the chat that was open should still raise system notifications.

Today handleNewMessage always launches runHandleNewMessage on viewModelScope, so every message from a chat that is not open reaches the banner. Nothing tells the view model that the chat list is visible. I'm adding a bannerActive flag that is true by default. handleNewMessage returns early when it is false, and setActive lets the chat list's DisposableEffect switch it off on entry and back on when disposed (ChatEffectDisposer calls setActive(true)). I'm checking before launching, not inside the coroutine, so no work is queued when the banner is off. The flag is a plain var and not a state flow, because nothing renders from it.

I'm also giving the view model a ChatConnection for the lifecycle observer. When paused, it saves the active chat id and clears it so the notification service shows that chat's messages. On resume it restores the id, but only if one was held. A test should pin down three things: a message dropped while the flag is off, the banner showing again after dispose, and the chat id cleared on pause and restored on resume.